The map tests repeat the same setup, which starts the app, opens the map, delivers a network fix and waits for the request dialog to close, in both the online and the offline test. Both tests should reach that state through one shared path, so the steps cannot drift apart.

Right now the online test in MapTest and the offline test in MapOfflineTest each do the same steps. They start MainActivity through Screens.startApp, click btnKarte, build the Map activity from the started intent, locate it with the network provider and a value of 30, and wait until Map.diag is no longer showing. The only difference is the label passed to waitFor. Having two copies means a change to how the map is reached has to be made twice, and a slip in one copy would make the offline test check a different path than the online one.

I'll pull those steps into a package-visible static helper in MapTest that returns the Map. MapOfflineTest can call it without needing its own Robolectric and LocationManager imports. The wait label becomes neutral, "the request", because the same wait covers both the successful request and the failed one. The helper only ends when the dialog closes. It does not claim that markers exist, and each test keeps its own assertions: markers and a tap in the online test, and the error toast with an empty marker list in the offline test.